The colour-role helper for the launcher's widgets leans on small helpers from the `unnamed` package for contrast ratios, the colour pair type and CAM colours. Those can't be reached from the new compose widget code, tests included. The helper should rely on standard Android/AndroidX utilities instead and should accept a plain pair of colours. Contrast fallback and role lookup must behave exactly as before.

Right now adjustColorContrast uses ColorContrast.ratio. If the background is fully opaque and the foreground's ratio against it is under 2.0, it returns white or black, whichever contrasts more. getColorByRole takes a ColorPair, treats `first` as a list of ColorCustomInfo and reads `second` as the primary colours. I'll use ColorUtils.calculateContrast from androidx.core for the ratio and keep the same 2.0 threshold and the same white/black choice. I'll move Cam to com.android.internal.graphics.cam.Cam.

getColorByRole will take a plain Pair<*, *>?. Callers, including Java code that passes kotlin.Pair, then need no special type. The unchecked cast of `first` stays, so a wrong element type still fails at use. Callers that build ColorPair need a look. One thing to watch: calculateContrast throws if the background isn't opaque. The alpha check runs first and short-circuits, so that's covered. A test should pin that a null pair gives TRANSPARENT. It should also pin that a low-contrast foreground on an opaque background falls back to white on dark backgrounds and black on light ones.